The diary job test checks that a diary's comments and replies appear and that a new comment can be posted. It never checks that tapping a replier's avatar in the comment thread opens that person's member page. That path is part of the user journey and can break unnoticed. The test should tap the avatar on the reply "回复 矫正日记君 : 一周后就可以吃软食了" and confirm that the member page opens and shows the replier's name, "小白牙".

The test's `row` helper finds the view showing some text and walks up its parents until it reaches one with click listeners. That suits list rows whose whole item is tappable. A comment row is different. The avatar, `iv_head_image`, is the tappable part, and the nearest clickable ancestor of the reply text is probably not the item that holds the avatar. So the fixed stop condition cannot reach it.

I want to keep one search routine, so I will give `row` an optional `until` predicate that defaults to `hasOnClickListeners()`. Existing callers keep the behaviour they have now. The new step passes a predicate that stops at the first ancestor containing an `iv_head_image`, then clicks that image. Searching the activity for `iv_head_image` directly would be fragile, because every comment has an avatar and I need the one belonging to this reply. Walking up from the reply text ties the tap to the right comment.

The helper still throws if the text is missing. If no ancestor matches, it will fail once it reaches the top of the view tree. After the click, `next(detail, MemberInfoActivity::class.java)` should yield the member page, and I wait until it shows "小白牙". The fake server probably needs a member info entry for that replier, which I still need to check. The comment-posting steps stay on the detail activity and come after this check.